The Epoxy model builders in the ui.epoxy package, starting with AlbumResultModelBuilder, refer to Epoxy's types and methods by short, unclear names like r, y, z, o, k, q, a, b and g. One name, a, stands for several different operations, told apart only by their parameter types, so it is hard to see what each override does. The builders should use Epoxy's real names: GeneratedModel, OnModelBoundListener and OnModelUnboundListener for the types, and the matching method names. Chaining and bind/unbind behaviour must stay exactly as it is today.

Today AlbumResultModelBuilder extends AlbumResultModel and implements r<AlbumResultHolder>. It holds a bound listener typed y and an unbound listener typed z. It overrides a(long) to return an o by delegating to setId. Each setter, such as setAlbum, setClickListener, setPlaceholderLight and setPlaceholderDark, calls g(), assigns a field and returns this. It overrides a(k) to call super.a and then b(parent). Both a(q, holder, position) and a(holder, position) call a(message, position). The second one also notifies onBindListener first. setId calls super.a(id), and b(holder) runs super.b before notifying onUnbindListener. The behaviour is fine. The trouble is that a carries five meanings and b carries two, which makes the class hard to read and easy to wire wrong.

The fix is to rename every reference to the Epoxy member it actually stands for. I keep the structure and do not restructure or regenerate the builders. The class comment says AlbumArtController.buildModels relies on every setter returning this, so I want a change that cannot touch control flow. Here is the mapping. r becomes GeneratedModel, y becomes OnModelBoundListener, z becomes OnModelUnboundListener, o becomes EpoxyModel, k becomes EpoxyController and q becomes EpoxyViewHolder. g() becomes onMutation(). a(long) becomes id(long) and a(k) becomes addTo. b(parent) becomes addWithDebugValidation. a(q, holder, int) becomes handlePreBind and a(holder, int) becomes handlePostBind. a(String, int) becomes validateStateHasNotChangedSinceAdded and b(holder) becomes unbind. The listener callbacks become onModelBound and onModelUnbound.

The overloads are where a slip is easiest. A call to a inside a method body has to be resolved by its argument types before I rename it. In handlePreBind, the message call must become the validation method. Inside setId, super.a(id) must become super.id(id) and must not be read as addTo. The id override still returns the base EpoxyModel while setId returns the builder. I keep that split, because it is what lets chained calls through setId keep the builder type. The first parameter of handlePreBind is named previousModel but typed as the view holder. I leave the name alone so the change stays a pure rename. I also keep the order inside unbind: super first, then the listener.

The same treatment has to reach the other builders that implement the same interface, including AlbumSongModelBuilder, HeaderModelBuilder and ArtistSongModelBuilder. Otherwise the package mixes both vocabularies. For ArtistSongModelBuilder I write the generic argument as ArtistSongModel.ArtistSongHolder. In the song builder the click-listener assignment needs a check against the field its model actually declares, and any other builders in the package still need a look.

A test should fix the behaviour, not the names. Each setter returns the same instance, so chaining in buildModels keeps working. The bound listener receives the builder itself together with the holder and position. unbind calls super before the unbound listener. Changing a model after it is added to a controller should still fail the validation with the "changed between being added to the controller and being bound" message. Building the project against the Epoxy library is the first check that every renamed member resolves.